The column scan record in the church pieces code has a flag named containsTree that is also true for suspended sculk, so its name misleads readers of the tree-clearing logic. Rename it so the name says what it really covers. Clearing behaviour must stay exactly as it is.

ColumnScan is a record holding terrainSurface and a boolean containsTree. Its doc comment admits that containsTree is also true for suspended sculk. In the vegetation margin loop, when edge <= VEGETATION_MARGIN and the flag is set, clearTreeBlocks runs from the natural surface up to visibleTop. Reading that call site, one would assume only trees trigger clearing, and the sculk case is easy to miss. The scan itself is left alone; only the name changes, to containsVegetation, and the doc comment is reworded to say the flag is true for trees and for suspended sculk.

Renaming a record component also renames its accessor, so every containsTree() call has to change. The margin check is one. The place where scanColumn builds the record probably needs a look too, since it may use positional construction and need no edit. Splitting the flag into two booleans would touch the scan logic and is out of scope. Existing tests should pass unchanged because behaviour does not change.